WeChat Pay is moving to the WeChat OpenSDK, but the screen that receives payment results still uses the old WeChat SDK classes. It should work with the new library, so paying through WeChat still returns its result to the app.

This file pulls BaseReq, BaseResp and IWXAPIEventHandler from the com.tencent.mm.sdk packages. Probably it implements that handler so it can take the payment callback and route the user on to screens like VipRenewActivity. The new pay class hands results over with an IWXAPIEventHandler from com.tencent.mm.opensdk. A handler built on the old package will not match that type. The old library is probably also leaving the build dependencies, so the old imports would fail to compile.

I could keep both SDKs side by side, but that ships two copies of near-identical classes and invites mismatches. Swapping the three imports for their opensdk counterparts is enough here, because onReq and onResp keep the same shape. I still need to check the rest of this file for other old-package references, such as constants or response subclasses. A test should confirm that a finished payment reaches onResp and that the extData attach string comes back intact.